The remind-date dialog's callback and public setters expose meaningless parameter names such as str, i2, str2, str3 and z. Anyone implementing the remind-selected listener, or calling the initial-selection setter, has to read the body to learn which string is the label, which is the hour and which is the minute, and what the boolean and int mean. The confirm handler and label helpers are just as hard to follow. I want every parameter and local in this dialog to say what it holds, so the API documents itself. Behaviour must stay exactly the same.

The dialog reports the choice through OnRemindSelectedListener.onRemindSelected(String, int, String, String). The doc comment explains the values: the checked option's text, its index, and the hour and minute strings. The signature gives no hint of this. setInitialSelection(boolean, String, String, int) has the same problem. So do updateSelection(boolean, int), updateLabels(String) and findViewCached(int). Inside onConfirmClick, i2 holds the index and str holds the label. A second local, obj2, receives each button's text and is then copied straight into str in every case.

This work is purely a naming change. I rename the interface parameters to label, index, hour and minute. In setInitialSelection and updateSelection, the boolean becomes dayMode and the int becomes index. updateLabels takes time, because it receives the "hour:minute" string. findViewCached takes id. In onConfirmClick, i2 becomes index and str becomes label. I drop obj2 and assign each button's text directly to label. That removes a redundant hop without changing what value is reported.

The large switch blocks and the repeated binding null checks could be restructured, for example by collapsing the day and time groups into a lookup from radio id to index. I leave them as they are. Changing control flow would risk altering the fallback to "无" with index 0. It would also risk altering which binding slot each case reads. The doc comments spell out quirks that callers may depend on: the default index is 0 even in time mode, and it collides with the first day option. Renaming alone keeps the risk near zero while fixing what readers actually stumble on.

The one real hazard is shadowing in setInitialSelection and updateSelection. The new parameter names hour, minute and dayMode match fields of the dialog. The body already writes through this.hour, this.minute and this.dayMode, so the assignments still hit the fields. The empty-hour check and the call to updateSelection read the parameters, as before. this.dayMode is a Boolean field set from the boolean parameter via Boolean.valueOf, and that stays correct. I need to make sure no bare field read inside the method now silently picks up the parameter instead. In updateSelection, the comment about picking a button "independent of z" should refer to dayMode so it still makes sense. In updateLabels, every concatenation switches from str to time.

Outside this file, Java parameter names in an interface don't bind implementors, so existing listener implementations and callers of setInitialSelection compile unchanged. Still, implementations of onRemindSelected elsewhere probably carry the same opaque names and deserve a look for consistency. Anything that overrides findViewCached from the base class is unaffected by the rename.

Tests should pin down behaviour that must not move. Confirming with each day option checked should report that option's text and indices 0 through 6. The time options should report 7 through 13. With nothing checked, the dialog should report "无" with index 0. In both modes, the stored hour and minute should be passed through. setInitialSelection with a null or empty hour should yield "09" and "00" regardless of the minute. A non-empty hour should keep the given minute, even when it is null. updateLabels should produce texts like "提前1天 (09:00)". The dialog should dismiss whether or not a listener is set.